The names of the Navigator helpers are inconsistent. Some are show*, some open*, some startOperation, and some, such as openSeekHoney or openWalletSend, do not match the screen they actually open. Callers should use a uniform open-prefixed name that matches the destination screen, so navigation code reads consistently and is easier to find.

In MainFragment's menu handler, the ESend case calls Navigator.openWalletSend with a null cast to TTransactionType. The comment there says the cast picks the right overload. The ESeekHoney case calls Navigator.openSeekHoney after checking that GTLocationController has a location. Navigator is being renamed throughout: show* becomes open*, startOperation becomes names like openContactSelect or openWalletPayment, and openSeekHoney and openWalletSend become openRedPacket and openWalletTransfer. So this file has to follow the new names or it stops compiling.

I am only switching call sites. The arguments, the TTransactionType cast and the location guard all stay as they are. I still need to check that openWalletTransfer keeps the same overload set, so that the cast still resolves to the intended method. The existing comment still names openWalletSend, so it probably needs updating too. Other callers of the old names elsewhere need the same treatment. A test should confirm that the send and seek-honey menu items still open the same activities as before, and that seek honey still shows the no-address snackbar when there is no location.